Every module looks up its layouts, views and drawables through ResourceLookup.getId, using strings such as "R.id.x" and "R.layout.y". The lookup helper is changing, and this call is being retired. Modules should switch to the new lookup name and keep inflating and binding exactly the same resources as before.

In initMainLayout, this module inflates R.layout.sanjinxing_by_goods_driver. It adds the result to currentLayout and then binds numTitle, num and submit by passing string keys to ResourceLookup.getId. The helper's lookup method is being renamed to getResourceId. The same switch is happening in the fetch-order, goods-of-driver, appointment and Gaode map code. The old name is probably going away, and a leftover call would then fail to compile. So I'm only swapping the method name and keeping each string key exactly as it is.

I'm not changing the order, the casts or the addView placement, so binding still happens after the layout is attached. Layout, id and drawable keys all go through the same call. I should search the whole project for any remaining getId callers. A test or manual run should confirm that the screen inflates and that all three views resolve as non-null with their correct types.